Several test classes each carry their own copy of the code that sends a form post to the test server and parses the JSON reply. The live room rules tests and the member area base class each have a "call as user 1001" helper. The reward tests have a raw "post" helper. The order test builds its request by hand. The copies have begun to drift, and each new test class would add another one. These helpers should live in one place that every app test can use.

Today LiveRulesTest and MemberAppTest each define a private or protected call(method, params…). Each one starts the form with "s=" plus the method and a fixed user_id=1001 and key=k1001, URL-encodes the value of each pair, posts to index.php and parses the body with Gson. RewardTest has a post(form…) that does the same for arbitrary pairs. ShopOrderTest writes a raw form string and an HttpClient call inline. All of these extend AppTest, directly or through MemberAppTest or probably ShopAppTest, and AppTest already holds the server field. So the natural home is two protected methods on AppTest: post, as the general one, and call built on top of it.

I build call by putting s, user_id and key in front of the caller's pairs and handing the list to post. Because the caller's pairs come later, a test that passes its own user_id or key puts it in the form a second time, after the defaults. The copies that exist now handle it the same way, so which one the server honours probably doesn't change, but it's worth a look. In the new version the method name also goes through URLEncoder, which the old copies skipped. Method names like App.order.directOrder encode to themselves, so nothing changes for them. The subclasses lose their copies and the imports that only those copies used. In ShopOrderTest the inline request becomes a call whose reply is turned back into a string, so the existing check for "签名错误" stays as it is. The existing tests that use these helpers are enough to pin down the behaviour.